The second String parameter of our HttpCallback overrides has a different name in each activity and fragment: path, url, resCode, rawData, tag, paramObject. The names suggest different meanings, and that misleads readers. I want one consistent name across every callback so the code reads uniformly.

In AuthResultActivity, the anonymous HttpCallback<RoomModel> passed to RequestManager declares onFailed and onSuccess with a second parameter called path. Neither body uses it. The failure path checks whether the model is null and otherwise works from the model, and the success path shows a toast and finishes. Other screens name the same slot url, rawData, tag, resCode or paramObject. The name path implies it carries a request path. Every failure handler I can see reads messages from the model through getMsg(), so that implication is probably wrong.

I'm renaming it to msg everywhere, including helper methods like handleRoomSuccess and handleRoomError in MainActivity and handleSuccess and handleFailure in EditProfileActivity, because they pass the value along. This is only a rename of parameters in overriding methods and the helper methods they call. Signatures and behavior stay the same, and no body in AuthResultActivity refers to the old name, so nothing else in AuthResultActivity has to change. A compile check is enough here. A unit test would add nothing.